The activity navigator launches many screens for a result using bare integer request codes: 16 for the monologue editor, 17 for nickname, 18 for tags, 19 for occupation, 20 for audio tags, 21 for the living camera, 25 for picture preview, 26 for edit info, 27 for the album, 28 for the JallaVia screen, 29 for group members and 30 for adding a common word. The receiving side has to match these numbers by hand, and they can drift apart. The navigator should use the project's shared request-code definitions so launcher and result handler agree by name.

Right now every "open for result" method in ActivityNavigator passes a literal integer to startActivityWithParam, startActivityForResult or openFormForResult. openMonologue uses 16, openNickName 17, openTag 18, openOccupation 19, openAudioTag 20, openLivingCamera 21, openPicturePreview 25, both openEditInfo overloads 26, openAlbum 27, openJallaVia 28, openGroupMembers-style navigation with a UserForm 29, and openAddCommonWord 30. Nothing in the file says what these numbers mean. Whoever handles onActivityResult has to know that 26 means the info editor, and a typo on either side fails silently: the result simply gets dropped.

The project already has a BaseConst class in com.app.util with a RequestCode group. The result handlers probably compare against it, so the navigator is the odd one out. The fix is to import BaseConst and replace each literal with the matching named code: EDIT_MONOLOGUE, EDIT_NICKNAME, EDIT_TAGS, EDIT_OCCUPATION, EDIT_AUDIO_TAG, LIVING_PHOTO, PREVIEW_IMAGE, EDIT_INFO, EDIT_ALBUM, SELECT_COMMONWORDS, GROUPCHATMEMBERS and ADD_COMMOND_WORD. The misspelling in ADD_COMMOND_WORD belongs to the existing constant. I keep that name rather than renaming it here, because other code may reference it.

I could instead add private constants at the top of this class. That would only move the magic numbers one step and duplicate the shared definitions. The point is a single source that launchers and handlers both read, so referencing BaseConst.RequestCode directly is the right shape. I also leave the helper methods' signatures alone. They still take an int, and the named constants are ints, so no caller outside this file changes.

The part that needs care is making sure each constant actually holds the value it replaces. If any differs, the change stops being a pure rename and becomes a behaviour change: a handler keyed on the old number would no longer fire. I still need to check each value in BaseConst.RequestCode. The one that most needs a look is openJallaVia. The literal 28 goes to SELECT_COMMONWORDS, whose name doesn't obviously describe that screen, so I want to confirm that constant is 28 and that the JallaVia result is in fact handled under it. The two openEditInfo overloads must both resolve to the same EDIT_INFO code, as they both use 26 today. Codes 22 through 24 never appear here, so I should make sure no other RequestCode constant collides with the ones used in this file.

No other file needs editing for this to compile, assuming BaseConst.RequestCode already declares all twelve names. If any is missing, the build will say so immediately. Afterwards it would be worth searching the project for remaining bare comparisons against these numbers in onActivityResult implementations. Those are the counterpart of this cleanup, but they can come separately.

For tests, the useful thing to pin down is the mapping itself. A unit test can assert that each named constant equals the value the navigator used before: EDIT_MONOLOGUE is 16, EDIT_NICKNAME 17, EDIT_TAGS 18, EDIT_OCCUPATION 19, EDIT_AUDIO_TAG 20, LIVING_PHOTO 21, PREVIEW_IMAGE 25, EDIT_INFO 26, EDIT_ALBUM 27, SELECT_COMMONWORDS 28, GROUPCHATMEMBERS 29 and ADD_COMMOND_WORD 30. A second test can check that the codes are pairwise distinct. Ideally an instrumentation or Robolectric check would confirm that, for example, openNickName launches NickNameActivity with the EDIT_NICKNAME request code.